The device-login dialog's smart-login confirmation check reads a local settings type that no longer carries the smart-login options, so it can't tell whether the server asks for confirmation. It should read the SDK's fetched app settings, so "Continue as" confirmation appears when required.

Right now, when the device request completes, TaskCallback cleans up the request code and gets AppSettings from SettingsRegistry.getSettings. It then checks whether settings.options contains LoginOption.RequireConfirm. The confirmation shows only if that is true and dialog.confirmationShown is still false. AppSettings is being narrowed to a device-side holder of whether custom tabs are configured, so it no longer holds login options. The server's smart-login options belong to com.facebook.internal.FetchedAppSettings. I'll take them from getSmartLoginOptions() and compare against SmartLoginOption.RequireConfirm.

I'm using FetchedAppSettingsManager.getAppSettingsWithoutQuery rather than queryAppSettings, the form some other callers use. This runs inside a response callback, so it should read what is already cached and not start a fetch. The null handling stays as it is: with no cached settings, objectsEqual(null, TRUE) is false, so login completes at once. The confirmationShown guard still limits the prompt to once per dialog. The other former AppSettings readers need the same move: session timeout, restrictive rules and protected-mode params, while the crash settings cast becomes a plain Object. A test should pin down three cases. Cached settings with RequireConfirm show the confirmation exactly once. Settings without it complete immediately. Missing settings complete immediately.